The ship's ram part is stored in a Sprite field called `kind`. That name says nothing about what the field holds. In the shipyard screen, the pricing code, battle setup and save/load code, the field is used only to index the ram tables (`armorTable`, `ramNames`). Someone reading `ship.kind` would assume it means a hull class or ship type. The field should get a name that says it is the ram type, and every reader and writer should use that name. This is a readability fix, so behaviour, pricing and the save format must stay exactly as they are.

In this screen, `ship.kind` shows up in three places. The repair/refit price calculation adds `GameData.armorTable[ship.kind][2] * 200` when there is no original ship or the value differs from it. Cursor position 8 in the input handler steps the value by `Assets.dirX[code]`. It reverts the step if the result equals `armorTable.length` or goes negative, or if the entry's tier (`[0]`) is above `port.tier`. The drawing code prints `GameData.ramNames[ship.kind]` next to `ramPartLabel`, shows the arrows, and prints the ram attack figure from `armorTable[ship.kind][1] * 10`. All of these uses are about the ram. The name `kind` hides that, which is how a reader gets misled.

My plan is a plain rename of the field to `ramType`. It sits next to `gunType` and `armorType`, so the naming stays consistent. I considered leaving the field alone and only adding comments, or adding an accessor. Comments drift, though, and an accessor would be the only one of its kind, since the other slots are also public bytes. The rename has to be done everywhere at once, or the build breaks. Besides this screen, that means the Sprite declaration and its write/read pair, `BattleUnit`'s copy and its `attackPower` computation, and in GameData the AI fleet setup, `calcShipValue`, `calcShipCost` and the random enemy ship generator. I should still search the project for any remaining `.kind` access on ships so I don't miss one, and I need to check that no unrelated class has its own `kind` field that the search would wrongly catch.

The serialized format matters here. Sprite writes and reads this field with `writeByte`/`readByte`, between `armorType` and `price`. Only the identifier changes, so byte order and width stay the same, and existing saves should load unchanged. The table names `armorTable` and `getSailorStat` are odd for ram data. Renaming them would widen the change, so I'm leaving them for now.

A test should check that a ship written out and read back keeps the same ram value and the same bytes as before. It should check that `calcShipCost` and `calcShipValue` give identical results for a fixed ship. It should also check that stepping the ram selector at both ends of the table, and past the port's tier, is still refused.